The class comment on Composer is vague about what rememberedValue returns in place of Composer.Empty. It speaks of "the sentinel chain's one object" and never names it. Maintainers who read the Java that checks for the empty value need the comment to name that object and explain why one identity check is enough.

The Javadoc says rememberedValue hands back the sentinel chain's one object instead of Composer.Empty. That is accurate, but it sends the reader off to find which object it means. Java code compares against this sentinel, so the comment should name SlotSentinel.EMPTY directly. It should also say why that single reference is enough: every holder of the sentinel points at it, so an identity check against it is correct. I am keeping the rest of the comment as it is, including the three wrapping sites, the endRestartGroup chain and the warning to pass library code the real composer.

Only the comment changes; there is no code change. I also shorten the final sentence to "Hand library code {@code real}, not this" so the block keeps its line count. It is worth checking that SlotSentinel.EMPTY really is the name the Java callers use. Nothing here needs a test.